The platform interface the game calls is described as an animation player, with start, startNamed, isRunning and stop. Those names say nothing about what the calls really do, which is exiting, screen tracking, network checks and ads. Rename them so that the call sites read truthfully.

In GameScreen, the constructor calls GameApp.game.startNamed("Game Screen"), and this only stores a screen name in the bridge. After a fracture, once more than 4000 ms have passed, the code calls stop() once, and then again when attempts is even. In the bridge, stop() sends a handler message that shows an ad. HighscoreScreen uses isRunning() to ask whether the network is available, and start() finishes the activity. Because of the Playable javadoc about animation playback, the code is misleading: a reader would think the game is stopping something twice. I'll rename the methods to trackScreen, showAd, isNetworkAvailable and onExit, and rewrite the javadoc.

The behaviour stays identical. This is a pure rename of interface methods, so every implementer and every caller has to change together. That covers ScreenBridge and all the screens, which include HighscoreScreen and MenuScreen. The strings passed in stay as they are, and so does the ad cadence through Settings.adCallKey. A compile of all modules is the real check. Beyond that, a test with a mock Playable could confirm that an even attempt calls showAd twice and an odd attempt calls it once.